On the bank authentication screen, the phone number shown from the real-name info is not masked, and the stored phone and ID values stay stale or empty. Separately, the bank-info callback can touch views after the fragment's view is gone, which can crash. Both need fixing.

In the real-name callback, the code takes safeRealNameBean.getUphone() for showTel, but the masking check reads reTel, which this block never assigns from the bean. So reTel is whatever it held before, probably null or stale. The mask then either never applies, leaving the full number visible, or applies to an old value. reIde is likewise never refreshed. Assigning reTel and reIde from the bean just before showTel is computed means the mask uses the current phone, and later code that reads these fields probably gets current data. An empty or short phone (length 4 or less) still falls through to the raw value, as before.

In backInfoInterface.hasInfo, the guard checks only mAct and isFinishing. The callback can come back after the fragment's view is destroyed while the activity is still alive. Then calls like username.setKeyListener work on views that are detached or gone. Adding getView() == null to the early return covers that case. I should check whether the real-name callback needs the same guard. A test should check that the shown phone is masked from the bean's phone, and that a late hasInfo call after the view is destroyed does nothing.